The card components no longer build. The theming and shared UI APIs they call have been renamed. Slot keys now use capitalised names such as MediaCardArtwork and MediaCardInfo. MediaCardSurface now has an interactive flag. MillenniumIconButton takes a loading flag instead of isLoading. PlayableCard and its sibling cards must compile against the new names and behave exactly as before. Hover reveal of the actions, loading spinners and the click fallback to play should all stay as they are, so the home and library screens keep working.

PlayableCard reads its artwork and info props from the mediaCardArtwork and mediaCardInfo slots for AppState.Default. It casts them to MediaCardArtworkProps and MediaCardInfoProps, and a wrong props type there throws ClassCastException. It passes the surface an enabled flag computed from hasInteraction, which is true when any of onClick, onPlay or onAddToQueue is set. Its queue and play buttons take isLoading from addToQueueLoading and playLoading. All of these names have moved: the slots are now AppSlots.MediaCardArtwork and AppSlots.MediaCardInfo, the surface parameter is interactive, and the button parameter is loading.

This is a rename, so I only swap the names and keep the logic. onClick still falls back to onPlay, and the surface stays interactive when only onAddToQueue is given. I will keep the casts as they are rather than rework the slot typing in this pass. The unqualified AnimatedVisibility call inside the Box scope now probably resolves to the wrong overload, possibly a receiver-scoped one. I will call androidx.compose.animation.AnimatedVisibility by its full name to pin the standalone version and leave the visibility conditions alone.

The same renames reach other callers. LikedTracksCard passes playLoading and addToQueueLoading to PlayableCard, which suggests PlayableCard takes those names. It also needs the new slot keys and the loading argument. AvatarCard and the empty-state and error views need the same treatment, and other files probably do too. The first test is that the project builds. After that, a UI test should confirm that the actions show on hover and while loading, that the spinners appear, and that tapping a card with only onPlay set starts playback.